The two profile-photo tests, one for taking a photo and one for picking one from the gallery, each open the photo screen in the same five steps. Each grants the camera permission, taps the photo button, grabs the TakePhotoActivity, ends its enter transition, and idles the main looper for two seconds. This duplication means any change to how the screen opens, such as a longer reveal or a different permission, must be made twice and can drift apart. I want both tests to share one way of reaching a ready camera screen, with their assertions unchanged.

Right now `takenPhotoIsCroppedAndReturned` and `pickedPhotoIsCroppedAndReturned` both start with the same block. It calls `grantPermissions` with CAMERA on the application shadow, then `app.click("photo_button")`, then casts `app.current()` to TakePhotoActivity. After that it calls `endEnterTransition`, then idles the main looper for `Duration.ofSeconds(2)`. Only the first copy explains the idle ("the reveal, then the camera starts"). The gallery test idles with no comment, so a reader has to guess the wait is the same. One ordering difference matters: the camera test saves `app.current()` as `account` before tapping, so that value must still be read first.

I'll move the block into a private helper in ProfileTest that returns the ready TakePhotoActivity and declares `throws Exception`, like the tests do. The camera test keeps its `account` line above the helper call, so it still captures the profile activity. The helper grants the permission itself rather than leaving that to each caller. Opening the screen with the camera allowed is exactly the precondition both tests share. A test that later wants the denied path would skip the helper anyway. I'm not turning this into a JUnit `@Before`. The other tests in the class probably start on the profile screen without opening the camera, and a setup step would force that state on all of them.

No production code changes, and the behaviour of both tests should stay the same. The assertions that follow the open step stay as they are: the save click, `untilPicassoDelivers`, the result-intent checks, and the gallery pick intent. The check is simply that both tests still pass after the refactor. If the camera test then fails on `account`, that would point to the ordering being wrong.